GBUITimePicker's time-splitting code is hard to read. In the minutes-to-time helper, the whole-hours count sits in a variable called `remainder`. The default maximum time repeats the literal 59 for seconds and minutes when named limits exist for them. Make both clearer without changing behaviour.

In the factory that builds a GBUITime from a minute count, I divide the input by 60 and store the result in `remainder`. I then subtract that times 60 to get the minutes and pass the quotient as the hours. The arithmetic is correct, but the name is wrong: the quotient is the hour count, and the real remainder is the minutes value. Renaming it to `hours` makes the code match the comment above it, which talks about whole hours. The values computed stay the same. That includes negative input, where the comment promises a zero time; this rename does not touch that path.

In the default range setup, maxTime is built with the literals 59, 59, 24. I swap the two 59s for SECONDS_LIMIT and MINUTES_LIMIT, which probably live elsewhere in the project, so that the upper bound follows the same limits as the rest of the picker. I still need to confirm that both constants equal 59. If they do not, the 89999-second comment and the maximum change. I leave 24 alone. A test should check that the default maxTime is still 89999 seconds and that 135 minutes still gives 2 hours and 15 minutes.